The push messaging service has leftover clutter. There are string expressions such as "Message data payload", "Message Notification Body" and "Refreshed token" that get built and then thrown away, and the title check tests for emptiness twice. None of it changes behaviour, but it misleads readers into thinking something is logged. The class should read plainly and keep the same behaviour.

In several places the service builds a string and calls `also` on it with an empty block. This happens in the data-payload branch, in the notification fallback that sets `message` and `title`, and in `onNewToken`. Nothing consumes these strings, so they look like logging but do nothing. The `pushTitle` filter has a separate problem: it calls `isNotEmpty()` twice joined by `&&`, which is redundant. I'll reduce it to a single check so that a null or empty title still falls back to `R.string.push_title`. I'm choosing not to turn the dead strings into real log calls. That would expose payloads and tokens in logs, and it is beyond the cleanup I want here.

Once the string in `onNewToken` is gone, the override has an empty body. That is deliberate: it keeps token refresh a no-op, as it effectively is now. The surrounding assignments to `color`, `message` and `title` stay as they are. A test should confirm that an empty or missing title still yields the default push title and that a non-empty one passes through unchanged.